The page frames name the heading label at the top of each page inconsistently. Frame_DR, like several other frames, calls it jLabel_P01, and Frame_PME calls it jLabel_P15. These names look like leftover page numbers and say nothing about what the label is. Anyone reading or editing a frame, for example when hiding the title for printing in tirar_titulo, has to work out which field is the page title. The title label should carry a clear, descriptive name that is the same in every page frame. Appearance and behaviour stay exactly as they are.

In Frame_DR the field jLabel_P01 holds the page heading. The content-pane getter creates it and gives it bounds of 15, 10, 555, 30, the text "   CARACTERIZAÇÃO DO PROMOTOR", fmeFrame.letra_titulo as its font and an etched border. It is added to jContentPane next to jLabel_QREN. tirar_titulo hides the label together with jLabel_QREN and then moves jPanel_DR up by 40. The name "P01" is unclear. Other frames use the same name, or a different number such as jLabel_P15 in Frame_PME, for the same kind of title label, so the number tells a reader nothing.

I'm renaming the field to jLabel_Titulo and updating every use of it in this class: the declaration, the construction and styling block, the add call, and tirar_titulo. The field is private, so nothing outside the class can depend on the name. That makes a rename safe and keeps it purely cosmetic. I'm not pulling the title setup into a shared helper or base class, even though the same five setup lines repeat across frames. That would be a bigger structural change than consistent naming calls for, and the frames differ slightly, for example some call BorderFactory directly and some use the fully qualified javax.swing name.

The same rename has to be applied across the sibling frames (Balanco_SNC, Centros_2, Amortizacoes, PME and the others) so the naming really is uniform. Any reflective or string-based lookup of the old field names would still need a look, though that is probably unlikely here. No test changes behaviour. A compile check, plus a quick visual check that the title still shows and still hides in tirar_titulo, is enough.